The app can crash at startup while picking a splash logo. If a file in the "logo" assets folder has no "x" in its name (for example "logo_1080.png"), or if no file matches the expected "logo_WIDTHxHEIGHT.png" pattern, startup fails with an exception. Such files should be skipped, and the app should simply start without a splash. Separately, the startup error screen needs to show stack traces for any failure, including errors such as failed native library loads, not only exceptions.

The logo picker strips the "logo_" prefix and ".png" suffix, splits the rest on "x" and parses both parts. Only NumberFormatException is caught. A name without "x" leaves dims with one element, so dims[1] throws ArrayIndexOutOfBoundsException, and nothing here catches it. If no name qualifies, best stays -1, and files[best] throws as well. Either case stops startup just because of what is in the assets folder. My fix is to catch RuntimeException, which covers both the parse failure and the out-of-bounds index, and to treat such a file like a non-number by setting its width and height to 0. When best is -1, I return null. The method already returns null on its other path, so callers should already mean "no splash" by it, but I still need to check that. I could test dims.length explicitly instead. The wider catch is simpler and also handles any other bad-name case the same way.

getStackTraceString currently takes an Exception. The new error-screen runnable holds a Throwable, because a startup failure can be an Error such as UnsatisfiedLinkError. Widening the parameter to Throwable breaks no existing caller that passes an Exception. While I'm in this file, I also need to follow changes elsewhere. createUri must call ExFileProvider.getUriForPath under its new name. getRoundRectPath becomes createRoundRectPath, which says more plainly that it resets and rebuilds the shared roundRectPath. Every caller needs updating. I'm adding a static logEnabled flag, false by default. Where it gets read and set still needs a look.

Tests should cover the logo picker with a name that has no "x", a name that is not a number, a folder with no matching names (expecting null), and a folder of valid names (expecting the usual pick). Another test should pass an Error to getStackTraceString and get its trace back.